The weekday header row in the month view builds its seven day letters through a helper, collections.ArrayUtils, whose name and origin are unclear and which the project is moving away from. The header should turn the weekday string arrays into its label list with the standard Kotlin library instead. The labels, their order and their colours must stay exactly as they are in both the default and the Sunday-first layouts.

Right now bindDayLetters reads R.array.week_day_letters, turns it into a list with ArrayUtils.toList and casts the result to ArrayList. In the Sunday-first branch it recolours dayLetter1, dayLetter6 and dayLetter7 and rebuilds the list the same way from week_day_letters_sun. The only problem is the dependency: ArrayUtils is an unclear helper, and nearby code is dropping the same kind of helper (the sort in CalendarViewModel moves from o_2.b0 to CollectionsKt.sortWith). I am switching to ArraysKt.toList from kotlin.collections, which does the same job. I am not writing a local loop or calling Arrays.asList. The stdlib is already on the classpath, and Arrays.asList would return a fixed-size list that is not a java.util.ArrayList, so the existing cast would fail.

The cast is the edge case to watch. As far as I know, Kotlin's toList returns an ArrayList only when the array has two or more elements. For an empty array it returns an empty singleton, and for one element a singleton list. The existing comment already requires at least seven entries, because the labels read items 0 to 6, so the cast should hold. I still need to check that both string resources really have seven entries in every locale. A test should bind the header in both orders, confirm that no ClassCastException is thrown, and check that all seven letters and the coloured columns (1 and 7 for Sunday-first, 6 and 7 otherwise) match the previous behaviour.